The Hilt base fragment for the mobile-number login screen imports its Hilt support types from package names that differ from the other base fragments. These support types are GeneratedComponentOwner, ComponentContextWrapper, ComponentManager, HiltStoreOwners and Preconditions. They should resolve to the same single locations used everywhere else, so the base classes build and behave consistently.

Right now this base for MobileNumberFragment pulls HiltStoreOwners, GeneratedComponentOwner, ComponentContextWrapper and ComponentManager from app.hilt.* packages. It takes Preconditions from app.payment.flow, which is odd for a login fragment. The sibling bases each use their own scattered packages for the same types, such as componentmanagers, hiltmanagers, injection, viewmodels and app.di.*. So the same helpers probably exist in several copies, or some of these imports no longer resolve. The fix is to settle on one home per type: managers for the component manager and wrapper, components for GeneratedComponentOwner, app.ui.util3 for HiltStoreOwners, and dagger.hilt.internal for Preconditions.

I only touch the imports. The class body and the BaseFragment import stay as they are. I am assuming the canonical classes offer the same method signatures the body already calls, which I still need to confirm. The other base fragments need the same update. A compile of the module is the real test. After that, a quick check that fragment attach and injection still work on the login screen.